When the ad config request to the ad server fails (for example a server error response), the splash screen never moves on and the user is stuck. A failed request should leave the stored ad ids as they are and still run the ad chain through to the next screen.

Today fetchAdConfig posts the package name and hands the reply to ResponseListener. That listener probably parses the JSON and then starts the ad chain. The error listener is an empty anonymous subclass of cj.a, so a failed request, such as an HTTP 500, does nothing and the activity just sits there. The unreadable-reply case already works: the ids are kept and SplashActivity still opens, probably because the success path handles the parse failure itself. The failure path is simply the missing branch.

I'll override onErrorResponse in that anonymous listener, call super, and then call showAdMobAd with an Intent to SplashActivity. That is the same entry into the chain that the success path probably uses, and the stored ids stay untouched. It seems simpler than routing errors through ResponseListener. The test helper needs to take a status code. A new test should answer 500 and check several things: the request was still a POST, adMobUnitId keeps its prior value, the AdMob interstitial is tried once with that id and has no fill, the next intent targets SplashActivity, and the splash is finishing.